HideOnEndListener pulls its string helper from app.coin.task.util.StringDecoder. Elsewhere in the project, code is moving onto the common ads.mediation.core.util.Strings decoder alongside the standard Kotlin Intrinsics checks. This listener should use the same shared decoder so there is one string utility across modules. Its behaviour must stay the same: a null animator is rejected, and the view is hidden once the animation ends.

All four AnimatorListener callbacks call Intrinsics.checkNotNullParameter on the animator, passing a message built with StringDecoder.decode(""). onAnimationEnd then calls setVisibility(View.GONE) on the view. The listener already uses kotlin.jvm.internal.Intrinsics, so only the decoder import needs to change. The other modules are converging on ads.mediation.core.util.Strings. If this class keeps importing app.coin.task.util.StringDecoder, it stays tied to a per-module helper, probably one that is being retired.

The smallest fix is to switch the import and replace the four call sites with Strings.decode(""). I am not wrapping or aliasing the old class, because every nearby class calls Strings directly. I assume Strings.decode takes and returns the same kinds of values as StringDecoder.decode. That still needs a quick look, along with any remaining references to StringDecoder in this package, such as RewardViewModelStoreProvider, which is migrating too. A test should confirm that onAnimationEnd sets the view to GONE, that the other three callbacks do not change the view, and that a null animator still throws.